The elapsed-time counter on the file selection screen is formatted as a clock time in the device's local time zone. In zones with a non-whole-hour offset it can start at a wrong minute instead of "00:00". It should count minutes and seconds from zero, in every time zone.

In case 99 of FileSelectHandler, the screen shows elapsedTime through DateFormat.format("mm:ss", ...). elapsedTime is a duration in milliseconds and grows by 1000 per FileSelectTimerTask tick. DateFormat.format treats it as an epoch timestamp and renders it in the local time zone. Where the offset is not a whole number of hours, the minute field is off, so the counter does not read "00:00" at the start. I'll compute the fields myself: elapsedTime / 60000 % 60 for minutes and elapsedTime / 1000 % 60 for seconds, zero-padded through String.format("%02d:%02d"). Then the DateFormat import can go.

Keeping the % 60 on minutes keeps the display at mm:ss only. Past an hour the minutes wrap to "00", and no hours field appears. ReceiverSelectHandler formats elapsedSeconds in its case 99 the same way, so it gets the same fix. A test should pin 0 to "00:00", 65000 to "01:05" and 3599000 to "59:59", and run under a non-whole-hour time zone.